The report SQL-building code refers to the user type under a versioned name (User2), while sibling report DAOs and registration code use User3 or User2 as well. The project wants one unified `User` type everywhere, so this file's user resolution should return and consume the consolidated `User`.

Right now this report query builder imports com.lorlator.appl.user.User2. Inside the table-name branch, where decodeString(-17716, -28086) matches the table, it holds the result of resolveUser as a User2 before the userFilter block checks it for null. The public static resolveUser(ReportContext, ReportExecutorUserOrgVisibilityResolver) also returns User2. Other report joining DAOs do the same thing with User3, and ReportWizardDAO and the self-registration transaction use User2. Those scattered versioned names are what the consolidation to a single `User` type removes.

The change is purely a type rename: swap the import and the two type references. Control flow, the null check and the resolver delegation stay as they are. Because resolveUser is public static, any callers that expect User2 have to be updated together with it. I still need to confirm that the resolver's resolve method now returns `User` as well. A compile-level check plus an existing report-query test with a null and a non-null user should be enough to confirm that behaviour is unchanged.